The comment tests leave two attachment cases unchecked. In the new-comment flow, after a link is attached, typing into the text box and then clearing it should still leave the send button visible, because the link alone is enough to send. In the edit flow, a comment that already carries a picture should show it, and tapping the picture's delete icon should remove it. Both cases need test coverage so regressions are caught.

The link test in CommentTest types a URL into the attach-other-link dialog, taps btn_add and goes straight to C_SEND, then waits until the stored comment has type_attach 3. It never touches the main text box after attaching, so the send button's visibility is only exercised on one path. Visibility is probably driven by a text watcher, and I want to catch the case where the watcher hides C_SEND when the text goes empty and ignores the pending attachment. So I type "x" into C_EDT, then type an empty string, and assert C_SEND is View.VISIBLE before tapping it. The rest of the test stays as it is: the stored type_attach must still be 3 and the link must still show in rv_comment.

In k6EditOwnComment the seeded comment has text only, so EditCommentActivity never shows a picked image. I keep the JsonObject returned by said() and add type_attach 1 plus a file_attach built from server.baseUrl() and a seed png path. I still need to confirm that said() returns the stored object rather than a copy, and that the test server serves that seed file. After the existing check on the text, I tap iv_delete_picked and assert iv_image_picked is View.GONE. Then the original edit-and-save steps continue unchanged, which also confirms that removing the picture does not stop the edit from finishing.